When I return to the tattoo AI photo generator screen, the daily free quota refreshes but the stars balance does not. It keeps showing the old value after stars are spent or bought elsewhere. The balance should be current every time the screen comes back.

Today onResume in TattooAiPhotoGeneratorActivity makes a single call to IxvaLiaHelper.refreshDailyFree. It passes a DailyFreeViewBinder bound to the style key, hint text, bottom bar and prompt text. Nothing re-queries the stars balance on resume, so whatever value was loaded earlier stays on screen. If the user recharges or spends stars on another screen and comes back, the balance is stale. I want to add IxvaLiaHelper.refreshBalance next to the daily-free refresh so both are fetched on every resume. I am also expanding the one-line onResume into a block and updating the KDoc so it mentions the balance.

For the callback I use DispatchCallback(this, 24). The code 24 presumably routes the result to this activity's existing balance handler, which I still need to check. Refreshing in onResume also covers the first display after onCreate, so a separate refresh there is probably not needed. The two requests are independent, and their order should not matter. Separately, the remaining-days label in IxvaLiaHelper changes to use a plurals resource. A test should confirm that resuming triggers a balance fetch and that the displayed balance updates to match it.